The camera helpers that fake a capture app and write a photo into EXTRA_OUTPUT live only in the site report test class. Because of that, other phone tests can't reuse them. The same is true of that class's site-building steps and of the base class's GPS fix helper, which all depend on instance state. A new upload-and-attendance test needs a saved report with a photo, and it needs a selfie capture. These helpers should be shared through the common phone test base and usable from other test classes, so that no test has to copy them.

At the moment PhoneTestBase has an instance method gpsFix. It builds a GPS Location, gets the LocationManager through the instance field app, and calls simulateLocation on its shadow. It idles the looper afterwards. SiteReportTest builds on it with instance methods: saveNewSite, openFirstObservation, locate and imei. It also has its own installCamera and shoot. installCamera registers a fake ResolveInfo for the capture action. shoot takes the next started activity-for-result, writes bytes to the EXTRA_OUTPUT Uri through the content resolver, and returns RESULT_OK.

I want the upload test to call SiteReportTest.saveNewSite(home, FIX_TIME) directly, without extending SiteReportTest. That means saveNewSite and the helpers under it have to be static. gpsFix is called from saveNewSite, so it has to be static too, and a static gpsFix can't reach app. I'll get the context from ApplicationProvider.getApplicationContext() instead, which probably returns the same Application the base stores in app. imei in SiteReportTest gets the same treatment. I'm also keeping idle() at the end of gpsFix so the location callback gets delivered.

installCamera and shoot move into PhoneTestBase as instance methods. Both the site report and upload tests extend the base, so they inherit these and there's no need to make them static. I'm tightening shoot's throws clause from Exception to IOException, because only the stream write can fail. The base file needs the new imports for Activity, Intent, ActivityInfo, ResolveInfo, Uri, MediaStore, ShadowActivity and OutputStream. SiteReportTest drops its copies and the imports that are now unused, and gains the ApplicationProvider import. I could have put the shared flow into a new helper class. But the base already owns the shadows and the idle/press/latestDialog helpers, so moving it there keeps everything in one place.

One edge case matters here. Some of those inherited helpers are things the static methods call, such as follow, idle, tapRow and press. For the static ones to compile, those helpers must be static or reachable statically, and I still need to check that. The upload test calls SiteReportTest.follow and tapRow, so those are probably static already. shoot assumes the screen actually started an activity for result. If no camera was installed, getNextStartedActivityForResult returns null and the test fails, which is the signal a test should get.

The existing SiteReportTest cases have to keep passing unchanged, and that confirms the move didn't change behaviour. The new upload test will exercise reportWithPhoto. It saves a site, opens the first observation, installs the image-capture camera, clicks btnAdd2 and shoots three bytes. The test then expects a synchronized message, a zip containing .db and .jpg entries, and the report folder renamed with a U_ prefix.